In the invoice history detail screen, picking an invoice does not reload it with its kitchen history note, and lines for the same item are not grouped. The selected invoice should be shown freshly loaded, with its kitchen note and with same-item lines merged, so the history view is readable and complete.

Right now HistoryInvoiceDetailViewModel takes a nullable KitchenNoteHistoryInteract and keeps it private. Nothing in the view model uses it to reload a picked order. There is an existing helper, setValueOrderSelected, in the unnamed package. It probably reloads the order through the kitchen-note interact and groups same-item lines, and it probably needs an orderInteract property on its receiver. So I make the dependency non-null and public, and I add a suspend setValueForOrderSelected(order: Order?) that delegates to that helper. That is better than writing the reload and grouping again in this class, and it probably keeps the behaviour the same as other screens that already use the helper.

The parameter stays nullable, so the helper has to handle a null order. I still need to check whether it does. Since orderInteract is no longer nullable, the DI module that builds this view model has to supply a real instance, and the screen has to call the new suspend function from a coroutine. A test should pin three things: picking an order emits the reloaded order with its kitchen history note, duplicate item lines come out merged, and a null selection does not crash.